MainActivity spells out Android intent actions, intent extras and window settings as raw strings and bare numbers. It uses "android.intent.action.VIEW", "android.intent.action.SEND", and the extra keys for subject and text. It calls requestWindowFeature(1) and setFlags(1024, 1024), and only a comment says what those numbers mean. This is hard to read and easy to mistype, and a typo in a string would not be caught at compile time. The activity should use the framework's named constants everywhere, so the same cleanup runs through the other screens and nothing changes in behaviour.

Today MainActivity's click handler builds intents with literal action strings. The developer page and rate links use "android.intent.action.VIEW", both in the market: attempt and in the web fallback inside each ActivityNotFoundException catch. The share branch sets "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) rely on comments to explain that 1 is the no-title feature and 1024 is the fullscreen flag.

The values themselves are correct, so nothing is broken at runtime. The problem is that meaning lives in comments and string literals that the compiler cannot check. A misspelled action or extra key would build fine and fail silently at runtime. A wrong integer would request a different window feature without any warning. The SDK already provides Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These resolve to the same values, so swapping them in is a pure readability change.

I could add local named constants or a small helper for launching VIEW intents, but that would repeat what the framework already defines. The SDK constants are what other Android code recognises at a glance. With the names in place, the comments explaining 1 and 1024 become redundant. I'll keep only the note that window features must be requested before content is set, since that ordering still matters. The comments about why the rate link uses the running package name while the share text uses a fixed package id stay as they are. So do the share text, the chooser title and the market/web fallback structure. This needs new imports for android.view.Window and android.view.WindowManager.

The same literals appear elsewhere, so I'll do the cleanup in one pass. MenuFragment has the same VIEW/SEND and extra strings, including in its openUri helper. MasterActivity uses requestWindowFeature(1) and setFlags(1024, 1024) after super.onCreate and also needs the two imports. DrawFragment passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. MovieFragment compares SDK_INT against 26, which is Build.VERSION_CODES.O. Every one of these is a like-for-like substitution. I should still grep for any other "android.intent." strings or bare mode and flag numbers that I might have missed.

Since behaviour must not change, a test mainly needs to confirm equivalence. The share intent should still carry action SEND, type text/plain, and the same subject and text under the standard extra keys. The rate and developer clicks should still produce VIEW intents with the market: URI and fall back to the web URL when no store handles it. MainActivity should still come up without a title bar and with the fullscreen flag set. A compile and a quick manual run of each menu action would also cover it.